In both PolylineHandler and BoundsHandler, the variable holding the group passed to createBounds is named localGroup. That name does not say what it actually holds: the enclosing group, set only when the direct parent tag is "group". Rename it so the name matches its meaning, with no change in behavior.

Both handlers start the variable as null. They then look up the parent tag name through getParentName on shapeParser.tagContext. Only when that name is "group" do they peek the top of shapeParser.groups and cast it to GroupShape. The result goes to shapeParser.callback.createBounds along with the rectangle. The name localGroup suggests a group the shape creates or owns, but the value is the direct parent, or null. I rename it to parentGroup in both handlers so they stay consistent and match the comment that already describes it. Only the variable name changes, not the logic. That includes the null case when the parent is not a group, even if the groups stack is not empty.

Other handlers may use the same pattern, so I should check them and keep the naming uniform. A test would be a regression check. A polyline or bounds element directly inside a group should get that group passed to createBounds. One nested under some other tag should get null.